When a bitmap is downloaded through the direct IO path, its width is compared against the station width in its unconverted form, not in dots. Bitmaps that fit can be rejected and oversized ones let through. Validation should use the width in dots, and the rest of processing must stay unchanged.

In doDirectIODownloadBitmap I already have a local `width`, which is probably the bitmap width converted to dots, and a `stationWidth` that I take to be in dots. Right now the SetBitmapData is built with bitmapInfo.width, the raw width, and handed to printBitmapUtil.validateBitmap with stationWidth. So the check compares two different units. processSetBitmap, though, wants the raw width, because it validates and converts to dots itself, and giving it dots would convert twice.

I could build two separate SetBitmapData objects, or convert inside validateBitmap. But validateBitmap is probably shared with other callers that already pass dots, so I'll leave it alone. Instead I build the data with the dot width, validate it, then put the raw width back with setWidth before calling processSetBitmap. I'll update the comment to say this. A test should check both things: a bitmap whose dot width is larger than stationWidth is rejected, and processSetBitmap still gets the unconverted width.